When the address list loads, the first entry's name comes out wrong. It still carries the invisible byte-order mark at the start of the file, so it displays oddly and does not match the same name elsewhere. The mark should be stripped only when it is actually present, so a file without it keeps its first character. Separately, the readers used to load the help, line, info and other text resources are never closed. They should be released once their content is on screen.

In the address-loading loop, the first pass under `flag` puts an `Address` built from `name.substring(1)` into `addressTable` under `index+""`. Then, unconditionally, it puts another `Address` with the unmodified `name` under the same key. The second put overwrites the first, so the stripped value is lost and the stored first name still begins with the byte-order mark. The substring is also applied blindly. If a file had no mark, it would drop a real character, although that result is overwritten anyway.

My fix is to keep the single put that every entry goes through. In the `flag` branch, I only rewrite `name` by dropping its first character when it starts with `"\uFEFF"`. That way there is no duplicate put, and files saved without a BOM keep their full first name. I only check the first name, because the mark can appear only at the very start of the stream. A test should load an address file with a leading BOM and one without, then check that the first stored name equals the visible text in both cases and that the entry count matches the number of name/address pairs.

Separately, `helpReader`, `danReader`, `guiReader`, `infoReader`, `lineReader` and `addressReader` are read to the end but never closed. Several of them are just set to null, which leaves the underlying resource streams to the runtime. I close each reader inside its existing try block, after the content is consumed, so the existing `IOException` handler covers a failing close. The close is skipped if reading throws first. That is acceptable here, but a finally block would be more thorough.